The list adapters' getView methods call each row's data map `song`, which looks like a leftover from a music-list template. These screens show messages, forum topics, posts and wishes, so the name misleads anyone reading them. Several adapters also create an empty HashMap and then throw it away on the next line. The rows should be named for what they are, and the pointless allocation should go. Behaviour must stay exactly as it is: same keys, same text and same images in every list.

In the message adapter's getView, I first build a new, empty HashMap<String, String> called `song` and then at once overwrite it with mAllData.get(position). That first allocation is wasted work on every bind. The name `song` says nothing true about the data. The map holds a conversation pair: MemberID, MemberID2, their unformatted IDs, their cover URLs, DatePosted and Message. I'll declare a single local, `row`, and set it straight from mAllData.get(position).

Everything else has to stay as it is. The branch still compares UnformattedMemberID with sessionID and shows the other member. It still throws if a row lacks that key, and a null sessionID still falls through to the first member. img_url still takes MemberIDCover even when the thumbnail loaded MemberID2Cover. That last mismatch looks odd, but changing it is outside a rename, so I won't touch it here.

The same leftover name is used in the conversation, member-post, wishes, forum-topic and forum-post adapters, so I'll rename it in all of them for consistency. The forum-post adapter is the tricky one. Its click listener declares its own local `song` and reads mAllData.get(position) again at click time. I'll rename that inner local to `row` as well and drop its extra allocation. After the rename the outer variable of the same name is assigned only once, so it is effectively final, but the inner declaration in the listener simply shadows it, as the old inner `song` already did. Other adapters still need a look for the same pattern.

No test should see any difference. A light check would feed each adapter a row, bind it, and assert that the displayed text and the chosen member branch match what they are today.